In the sign list activity, some callback parameters have meaningless names. The TextWatcher on the search field uses charSequence, i, i1, i2, and the bottom panel's click lambdas use view1. This makes the callbacks hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

The TextWatcher attached to queryEdit overrides beforeTextChanged and onTextChanged. Both currently take (charSequence, i, i1, i2), which tells a reader nothing about what each int means. The two callbacks also order their counts differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). That difference makes positional names misleading in a way that could bite later. Both bodies are empty right now, so renaming them to the framework's conventional names is purely cosmetic. It just makes any future logic correct to write. The four click listeners on mClose, mCommit, mChoiceText and mChoiceTime use view1. That name was probably chosen because the enclosing method already has a variable called view. The lambdas never touch the outer view, so v is short and avoids the shadowing.

I'm keeping the lambdas instead of switching to method references like this::onClick. Whether onClick is overloaded still needs a check, and rename-only edits carry less risk. No callers or layouts change. There is nothing new for a test to pin down beyond the existing click and search behaviour.